The scene-graph code refers to the same node class under several names. This leaderboard screen and the win dialog use one name, other screens such as the enum select dialog and the coin counter use another, and the factory helpers have different names depending on which one you read. That split makes screens hard to compare, blocks sharing node-building code between them, and invites type mismatches when one screen passes nodes to another. All screens should build and hold their nodes through a single node type and one set of factory names. Every layout must render and behave exactly as it does today.

Right now `buildLayout` in the leaderboard screen declares every node as `UiNode` and builds them with `UiNode.createGroup`, `createShadowText`, `createText`, `createSpacer`, `createBitmapText`, `createFadedText` and `createWrappedText`. `layoutEntries` stores `scrollView.getContent()` in a `UiNode`, and the entry rebuild stores `findNode(60, true)` in one too. The win dialog, the enum select dialog and the coin counter are in the same position, some under `UiNode` and some under `LayoutNode`. They build trees with the same argument shapes, so this is one concept carrying several names.

I'm settling on `SceneNode2` as the one type, with a single set of factory names. The mapping is mechanical. `createGroup` becomes `createRootNode`, `createShadowText` becomes `createLayerNode`, `createText` becomes `createTextureNode`, `createSpacer` becomes `createClipNode`, `createBitmapText` becomes `createButton`, `createFadedText` becomes `createTextSprite`, and `createWrappedText` becomes `createBox`. I could leave thin aliases under the old names, or keep `UiNode` as a subclass. But that would keep the split alive and let new code drift back to it. A straight rename in every caller keeps one vocabulary. Some of the new names fit the role poorly. `createButton` is now used for the non-interactive frame and panel images, and `createRootNode` makes nested groups. I'm leaving that alone in this change and keeping it to the type and name switch.

What must not move is every argument. Each call has positions, sizes, the flags integer, the node id, asset names, fonts, font sizes and colours, and those stay byte-for-byte identical. The chained calls stay put as well: `setTouchable`, `setAnchor`, `setAlpha`, `setOrder` and `setMaskId`. The ids matter most. `layoutEntries` reads spacer 52 and depends on spacer 53, and the entry rebuild clones template 60 and addresses children 61 to 68 by id. Any drift there breaks the list silently, not at compile time. The conditional dimmed header copy, added only when `headerColor == 16777215`, also has to stay as it is.

Several return types have to line up, or the assignments won't compile. `scrollView.getContent()`, `findChild`, `findNode`, `findDescendant`, `addChild` and `rootNode()` all need to return the new type, and so do the chained setters so that `.setOrder(-2)` still yields an assignable node. The `filter(skin, getAssetOnly)` override in the coin counter changes its signature, so the base `filter` in its superclass has to change in step, along with any other overrides. The remaining screens still need a look, including every caller that passes nodes across screen boundaries. After the sweep, nothing should still reference `UiNode` or `LayoutNode`.

One subtle point is overload resolution. I need to be sure each old helper maps to exactly one new overload with the same parameter list. `createBox` and `createLayerNode`, for example, take long mixed lists of floats, ints, strings and booleans. A near-match could otherwise bind to a different overload with the same arity and change behaviour without a compiler error.

For tests, compilation is the first gate. Beyond that I want a test that builds the leaderboard page and checks that nodes 50 through 53 and 60 through 68 exist with the same frames, flags, ordering and alpha as before. It should also check that `layoutEntries` still stacks rows below spacer 52 without covering spacer 53. A similar snapshot of node ids and frames for the win dialog and the coin counter, comparing the tree before and after, would catch any argument that slipped during the rename.